In the ingredient picture-book screen controller, the local strings that hold resource names are called "log" and "log2". They are never logged. They hold names like "icon_11" or "item_label_11" that get turned into view ids. Anyone reading the code would guess these variables are logging output, which slows review and invites mistakes. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same icons, labels and click handlers, wired to the same views.

In ZukanSyokuzaiViewController, three loops build a string such as "icon_" plus a two-digit id, where the id is (j + 1) * 10 + (i + 1). Each loop passes that string to __() to get a resource id for findViewById. In the page-filling loop, a second string is built the same way for "item_label_" and then reused for "number_label_". These strings are stored in variables named log and log2. The names look like leftovers, because nothing here writes a log. The fix is purely a rename: the icon string becomes name, and the label string becomes labelName.

I could have dropped the temporaries and inlined the concatenation into the __() call. I'm keeping a named local instead, because the label string is reassigned and used twice, and a variable makes it easy to drop in a debug print later. Splitting labelName into two separate variables would also work. I'm keeping the single reassigned variable so the structure stays as it is, and only the names get clearer. The sibling ZukanEkibenViewController uses the same pattern and should get the identical rename so the two controllers stay consistent. Other files with similarly vague locals probably deserve the same treatment.

Nothing observable should change: the id formula, the string prefixes and the lookups stay the same. There is no logic to test. A build plus a manual check is enough: every icon still responds to clicks, and each item and number label still shows on the correct page.